The membership price list shows the wrong card names and the wrong visibility. Every row ends up with the same label, and whether a row's price area shows depends on the third entry's price, not on the row's own price. The month, quarter and year rows should each show their own label (月卡, 季卡, 年卡). Each should show or hide based on its own price against that row's own threshold. Users need to see which card each price belongs to, and a free or unavailable tier should not hide or reveal the others.

When a row is bound, the adapter first sets `money_lin` visible if that row's own `getHuiyuuan()` is above 0. Then it runs three checks that read fixed entries, `datas.get(0)`, `datas.get(1)` and `datas.get(2)`, on every row, and each check overwrites the visibility and possibly `year_item`'s text. Because the row-2 check runs last, it alone decides visibility for every row. The label ends up as 年卡 whenever entry 2 is positive, or else as whatever an earlier check set. Every bind also indexes entry 2, so any list shorter than three entries fails. That is the cause: the checks are meant per row but are not tied to `position`.

I plan to put each check under its own `position == 0`, `position == 1` and `position == 2` condition and keep the existing thresholds. Row 0 shows only above 388, and rows 1 and 2 show above 0. I keep those rules as they are, because the task is to scope them, not to change them. With the checks scoped, the earlier generic check applies only to rows beyond index 2, and a short list no longer reaches past its end. Every `getHuiyuuan()` still has to parse as a double. I update the comments to match.

A test should render the adapter in a RecyclerView with three entries priced 398, 128 and 0. It should check that row 0 shows " 398元", is labelled 月卡 and is visible. Row 1 should be labelled 季卡 and be visible. Row 2 should be gone. The same test can also check each row's colour and background, so one set of rows covers all of how a row looks. The 398 price matters because it sits above row 0's 388 threshold. The zero on row 2 is what shows that it no longer decides the other rows.